The composable content lambdas that run inside a column still give their scope argument an unclear local type. This one file names it `wb0`, and some other files name it `ScopeReceiver`. Anyone reading or changing these lambdas cannot tell that the argument is the Compose column scope. Two names for one thing also make it easy for a caller and a callee to drift apart. I want every column content lambda, and every caller that supplies the scope, to use Compose's own column scope type directly, with rendering behaviour unchanged.

Each of the column content methods in this file works the same way. That covers `permissionButtonsContent`, `firstRunContinueContent`, `historyDayContent`, `homeNoticeContent`, `pendingSyncContent`, `monthSignatureContent`, `overtimeBankContent`, `timesheetWeekTotalContent` and the inline cases of the switch further down. Each takes `first` as an `Object` and casts it to `wb0`. It casts `second` to `Composer` and `third` to an `int` of flags. Most of them then call `columnScope.getClass()`, which throws a NullPointerException if the scope is null. The scope value is passed in by whoever invokes the lambda. In `ButtonComponents` that value is `wb0.a`, a single shared instance handed over with a static marker of 6 for slot 0.

The problem is naming, not logic. `wb0` says nothing about what it is, and nearby files use `ScopeReceiver` for the same scope. Judging by the singleton that is passed and the way it is used, `wb0` is probably just the column scope instance. Compose already provides that type as `androidx.compose.foundation.layout.ColumnScopeInstance`, with an `INSTANCE` singleton. Using it directly makes the intent clear and lets the callers and these lambdas agree on a single type.

I could loosen the casts to the `ColumnScope` interface, or drop them and keep `Object`. I'd rather cast to `ColumnScopeInstance`. It matches what the existing casts expect, a concrete singleton. It also keeps the runtime behaviour as close as possible to today's: the same kind of ClassCastException if anything unexpected arrives, and the same NullPointerException from `getClass()` if null arrives. Replacing the type is a narrow rename. Switching to an interface would quietly widen what these lambdas accept. Because this file is in package `unnamed`, `wb0` needed no import, so I have to add an import for `ColumnScopeInstance`. Unrelated unclear types such as `st2` for the nav controller stay as they are. This task is only about the column scope.

The main risk is a mismatch between producer and consumer. If any caller still passes `wb0.a` after the lambdas cast to `ColumnScopeInstance`, the cast fails at runtime, and the compiler won't catch it because the parameter is `Object`. So every producer of the scope has to change in the same step. `ButtonComponents` must pass `ColumnScopeInstance.INSTANCE` instead of `wb0.a`, and any other place that invokes these lambdas with `wb0.a` still needs a look. The same applies to consumers in other files that cast to `wb0` or `ScopeReceiver`. That includes `SectionRowsContent`, `MonthlyReportLambda`, `CorrectionItemSummaryContent`, `RosterPublishBarContent`, `RosterCoverageCardContent`, `WorkTimePhotoContent`, `CompositionLambda`, `ComposableScreenContent`, `ComposeRenderer2` and the `columnScope` parameter of `EmployeeDetailPaneKt.ClockInSummary`.

Once nothing refers to `wb0` or `ScopeReceiver`, those types can probably be deleted. Before doing that I'll search for remaining references, including any non-scope uses. The flag handling is untouched: the `(flags & 0x11) != 16` style skip checks and the `stableMarker` reads stay exactly as they are.

For testing, I want something that pins the path that actually matters. Render one screen whose column content goes through `ButtonComponents` and one that uses these lambdas, such as the permission buttons and the history day card. Confirm they compose without a ClassCastException. A direct check that invoking one of these lambdas with `ColumnScopeInstance.INSTANCE` succeeds would be useful too. So would a check that passing null still throws the NullPointerException from `getClass()`, since that behaviour should not change.